Picking a slot on the slot step works one way in CheckoutSteps and another way in BasketSlotChangeJobTest. CheckoutSteps walks the screen's view tree and clicks the first enabled Button it finds outside the ViewPager. The basket test has its own private helper that clicks the slot page's checkout button through its binding. Both copies should behave alike: tap the row, wait until the page marks it, then press the page's checkout button. Tests should share this one path so they cannot drift apart.

Right now the slot-booking routine in CheckoutSteps clicks the row's rootLayout and waits for slotTime.isSelected. It then idles the main looper and clicks the first enabled button that buttonsOf finds. That helper walks the view tree, returns nothing for a ViewPager, and collects Button instances everywhere else. This is a guess at which button counts. If the screen ever has another enabled button outside the pager, or the button order changes, the walk clicks the wrong one. BasketSlotChangeJobTest already avoids this: its private pick gets the SlotSelectionBinding from step.requireView() through DataBindingUtil and clicks checkoutButton directly.

I'll lift that version into CheckoutSteps as a public pick(step, row). The booking routine then calls it, and the basket test's private copy goes away. Its two call sites become CheckoutSteps.pick. I'm choosing the binding over the tree walk because it names the exact button the page declares. That also lets buttonsOf go, along with its View and ViewGroup imports. The Button and ViewPager imports stay, since other code in the file may still use them; I still need to check that.

Edge cases: getBinding is force-unwrapped. If the step's root view isn't a SlotSelectionBinding, this fails loudly instead of clicking something wrong, which is what a test helper should do. The wait on isSelected still comes before the looper idle, as before. The basket test no longer needs its Looper and SlotSelectionBinding imports. Its full-slot and booking scenarios should still pass, showing that the shared helper books a slot and brings up the unavailable-slot dialog.